The quirk probe's `invoke` code is hard to read and review. It carries redundant casts around lazily computed values, locals with unclear suffixed names like `m_1` and `e_1`, and temporaries that are used exactly once. That noise hides the device and ROM conditions each case actually checks. I want each case to read directly, with the same results for every probe case: same return values, same null and false fallbacks, same order of checks. It should match the plainer style being applied to the channel call handler, so future quirk edits are easier to check.

Today each case of the switch in `invoke` returns a probe result, but the code is padded. Case 4 reads the thread-session method through an explicit `(Lazy)` cast before calling `getValue()`, then casts the result to `Method`. The result is named `m_1` and the caught throwable `e_1`. Cases 5, 6 and 7 pull `AppContext.getAppContext()` into a local (`ctx`, `c`, `c_1`) used once on the next line. Case 8 casts `RomUtils.knownQuirk.getValue()` and `RomUtils.extraQuirk.getValue()` to `Boolean`. None of this changes behaviour. It only makes the conditions harder to see.

I want a readability pass only. The `Lazy` cast looks unneeded if `threadSessionMethod` already exposes `getValue()` through its declared type. I keep the `(Method)` cast because the value type may not be specific enough otherwise. Once no `Lazy` cast remains, the `kotlin.Lazy` import has no use and goes. `m_1` becomes `threadSession` and `e_1` becomes `e`, since nothing else in that scope competes for those names. For the two `RomUtils` flags, dropping the `Boolean` casts relies on those fields being typed to yield `Boolean`. I need to confirm that in `RomUtils` before relying on it, or the `if` condition won't compile. I'm not restructuring the switch or moving these checks into helpers. That would be a larger change and harder to verify as behaviour-neutral.

I checked the edge cases against evaluation order. In case 5, the context was fetched just before `checkStatus`; inlining it keeps that order. In cases 6 and 7, the context is still fetched only after the locale language check passes. The `mcc` comparison (460 in case 6, 0 in case 7) and the `isMiui()` short-circuit stay as they are. In case 8, unboxing still happens at the `if`, and the return passes the `Boolean` into the `Object`-typed result without unboxing. A null `knownQuirk` would fail the same way either way. Case 4 still returns null if the method is absent, has no return type, or the four-argument `beginTransaction` lookup throws.

The channel call handler gets the same treatment: the single-use `type` local, the SDK, policy, MIUI, HarmonyOS, device name and timezone temporaries are inlined. The MIUI lookup also drops its `Lazy` and `Boolean` casts. I should search for any other spots that still cast these lazy fields, so the style stays consistent.

A test should pin down that each probe case returns what it did before. Case 4 should return null when the thread-session method is null and when the lookup throws. Case 5 should be true only for a status of 0. Cases 6 and 7 should be false on a non-"zh" language, a wrong `mcc`, or MIUI. Case 8 should fall through to `knownQuirk` and then `extraQuirk` when no exact device matches.